The action that fetches parking zones at and around a location no longer fits the rest of the parking-zone code. It wraps its result in `CountryRegistry`, a name that says nothing about zones at or near a position. It still reads coordinates and the country code through accessors the other actions have dropped. It also handles HTTP and network errors in its own way. I want it to match its sibling actions: a result type named for nearby zones, the same coordinate and country fields, and the same error handling. Callers should get a clear, consistent result, and the module should build again.

Today `GetZonesAtLocationAction` authenticates with the first stored user, if there is one. It calls `getParkingZonesAtLocation` with `location.latitude`/`longitude`, the optional nearby location, the radius, `country.code` from the current country configuration, and the user id. On success it maps both zone lists with the `toZoneType()` extension, turns a missing list into an empty one, and wraps the pair in `CountryRegistry`. An HTTP error goes through `toErrorResult`, and a network error becomes `Result.ParkingZonesAtLocationInfoError()`.

The shared types around it have moved on. `SearchForPlacesAction` now reads `lat`/`lng` and `country.country3`, and `GetClusterCitiesAction` reads `country.country3`. They send HTTP errors through `handleHttpError`, and `GetZoneAction` converts DTOs with a plain `toZoneType(dto)` function. This action is the odd one out, so I am aligning it rather than adding adapters back to the old accessors. The result type becomes a nearby-zones type built from the same two lists. The at-position list comes first and the nearby list second, as before.

For errors I could copy `GetZonesAction`, which still keeps its own `toErrorResult` and returns `Result.Failure()` inline for network errors. I am following `SearchForPlacesAction` instead and calling `handleHttpError` and `handleNetworkError`. That way the two location-based actions report failures the same way. I still need to check where those helpers live and what they return, probably on the base action, and whether the local `toErrorResult` is still used anywhere.

Some behaviour has to stay as it is. A null `nearbyLocation` still sends null for both nearby coordinates. A null user still gives a null id and a configuration looked up with a null account. Missing lists still come back as empty lists inside a success. Everything that consumes this action's result type has to switch to the new type. The doc comment's mention of "a registry" is now stale and should be reworded.

Tests should check four things:
- `lat` and `lng` go out in the right order for both points.
- `country3` is the value sent.
- Null zone lists produce a success with empty lists.
- HTTP and network errors produce whatever `handleHttpError` and `handleNetworkError` return.